Several fragments build their view-model lazies through a helper referred to as x0_2.a, an unreadable name that hides what the call does. Each of these fragments needs its view model scoped to itself, and the comments have to explain which store is used and where the factory comes from. The call should name the fragment view-model lazy creator plainly. Behaviour must not change: the same store producers, factories and scoping as today.

Today PersonalDetailsModifyFragment creates two lazies through x0_2.a, imported from androidx.fragment.app. One is viewModelLazy for FormViewModel, with OwnerViewModelStoreProvider and MainViewModelLookup. The other is topBannerViewModelLazy for NavigationHeaderViewModel, with ViewModelStoreProvider and ComponentLookup. Both store producers wrap a FragmentOwnerSupplier(this), so both view models come from the fragment's own ViewModelStore. The arguments are a fragment, a class reference from yb.k_2.a, a store producer and a factory producer. That matches FragmentViewModelLazyKt.createViewModelLazy, so I plan to call that by name and change only the import and the two call sites.

I won't use a lazy that derives the owner itself, because the arguments and the ownership should stay exactly as they are now. The same swap has to go into the other fragments that use x0_2.a: OnBoardingPageFragment, NewsPageFragment, RegistrationPersonalDetailsFragment and CropImageDialogFragment, plus probably more. Once no caller is left, the x0_2 import has to go everywhere, and I still need to check for any remaining references. A test should check two things. The form and header view models should resolve from the fragment's store and not the activity's. Two fragment instances should get separate view models, which also covers the separate onboarding pages.